The ErrorListResponse JSON adapter calls reader and writer methods and Util helpers by short, unclear names such as f, y, o0, q0, r0, m and g. These do not match the Moshi JsonReader, JsonWriter and Util API the rest of the code uses. The adapter should use the real Moshi calls so it compiles and parses and writes the "Errors" field correctly, like the sibling adapters.

In ErrorListResponseJsonAdapter, fromJson reads one field, "Errors", into errors through errorsAdapter. It skips unknown names and throws if the value is null or the field is missing. toJson writes the object with that single name. Every call on the reader, writer and Util goes through a one- or two-letter name. I can't tell what those names mean from here, and they don't line up with Moshi's API. The other adapters in this set, such as AddressResponseJsonAdapter, BankInfoResponseJsonAdapter and SsoValidationResponseWrapperJsonAdapter, use beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull and Util.missingProperty.

I map each call to its Moshi counterpart by its place in the usual generated-adapter pattern. On the reader, f is beginObject, y is hasNext, o0 is selectName, q0 and r0 are skipName and skipValue, and o is endObject. On the writer, f is beginObject, y is name, and j is endObject. In Util, m is unexpectedNull and g is missingProperty. The control flow, option indices and messages stay as they are. A test should check that a valid {"Errors": [...]} round-trips, that unknown keys are skipped, and that an explicit null or a missing "Errors" raises the right Moshi JsonDataException.